DadosBaixaTecnicaPinpad overrides equals but not hashCode. Two instances that compare equal can therefore produce different hash codes. That breaks hash-based collections such as HashSet and HashMap, where equal objects end up as duplicates or cannot be found. Make hashing consistent with equality.

The class defines equals by comparing its string fields one by one. The comment says it falls through to false when obj is not a DadosBaixaTecnicaPinpad. It inherits Object.hashCode, which is identity-based, so the equals/hashCode contract is violated for any two distinct equal instances. That matters as soon as these objects go into a HashSet or serve as map keys.

I want a hashCode built from exactly the twelve fields equals compares. I'll go through the getters for consistency with equals. Arrays.hashCode over an Object array handles null fields without extra checks, and it works on Java versions older than 7, where Objects.hash is missing. I only need to add the java.util.Arrays import. I should double-check that equals really uses all twelve fields and no others; a mismatch would still break the contract. A test should build two separately constructed instances with identical field values, including some nulls, and assert both equals and equal hash codes. It should also check that an equal copy is found in a HashSet.